Text rendering is split across several differently-packaged `AppText` composables (`components.AppText`, `design.AppText`, `texts.AppText`). The offer ribbon and other screens should all use the one shared text composable so that styling and behaviour stay consistent across the app.

`OfferRibbon` currently renders its label through `components.AppText`. Its modifier chain carries the `offers_card_ribbonText` test tag and a clip with three 16dp/4dp rounded corners and a square bottom-end. The nearby comment says the text is limited to three lines with an ellipsis inside a 150dp width. Other screens import `AppText` from `design` and from `texts`, so there are at least three parallel text entry points. The shared `app.textfield.TextComposable` already backs helpers such as `LabelText` and `CaptionText`, which makes it the natural single target.

I swap the import and the call and keep the modifier, the test tag, the alignment and the overflow arguments as they are. I still need to confirm that `TextComposable` accepts every named parameter the ribbon passes, and that `maxLines` and `overflow` really behave the same. `LabelText` and `CaptionText` are gaining `textAlign` at the same time, which suggests alignment forwarding was a gap somewhere.

A UI test should find `offers_card_ribbonText` and check that a long string still truncates to three lines without widening the ribbon.